When a session lapses, the login screen and the shared network observer each announce "go log in again" in their own way, so listeners can miss one of the two signals. Every login-expired case, including a failed token refresh, should raise the same single event.

Right now `LoginViewModel` clears `UserSession` and posts `ReLoginEvent` through `RxBus.instance` in two places: when the refresh returns null data and in `onBusinessError`. `BaseObserver` is getting its own login-expired post for code -1001, made through `RxBus.getInstance()`. It also now delivers an empty completion as `onSuccess(null)` and passes a non-null `ApiException`. So the view model should post the same expired event the same way. Then one subscriber covers both the shared observer and the refresh flow. Keeping `ReLoginEvent` would leave two event types for the same situation.

One edge case: a -1001 error during refresh now posts once in `BaseObserver.onError` and again in our `onBusinessError`. Subscribers probably need to tolerate a duplicate, and I should check how they react. I also need to confirm that nothing else still subscribes to or posts `ReLoginEvent`. A test should pin down two paths. Null data should clear the session and post the expired event, and a business error should do the same.